The admin screen opens its "admin" preferences with a bare 0 for the access mode and needs a comment to explain that this means private mode. The intent should be readable from the code itself, without relying on that comment, and behavior must stay the same.

Right now prefs() in AdminFragment calls requireContext().getSharedPreferences("admin", 0), and a doc comment sits above it only to say that mode 0 is Context.MODE_PRIVATE. The magic number carries no meaning by itself, and the comment can drift from the code. The cleaner fix is to pass Context.MODE_PRIVATE directly and drop the comment, since the constant now documents itself. I could instead define a local constant in the fragment, but the platform already has the named value, so adding an alias would only add indirection.

For this I need to import android.content.Context. The preference file name "admin" stays the same, and token(), hasToken() and saveToken() are left alone. MODE_PRIVATE is 0, so the stored token file is opened exactly as before. A test only needs to confirm that a saved token still reads back through token(). No migration applies.